The engine's ECS has moved to a consolidated `net.midalor.engine.ecs.components` package. The component store's query methods are now `getEntitiesWith`, `hasComponent` and `getComponent`, and the model component is `ModelCmp`. The animated entity renderer still uses the old package, the old `ModelComponent` name and the old store calls, so it no longer builds alongside the other renderers already moved over. It also offsets drawn positions from the player's tile bounds, while the rest of the scene now positions against the world grid. The renderer should compile again and draw entities exactly as before, with the offset taken from the grid.

Right now `AnimatedEntityRenderer` imports `ModelComponent`, `Point3` and `PositionCmp` from the old `ecs.component` package. It loops over `store.entitiesWith(ActivationTimer.class)` and uses `store.has` to skip entities carrying a `TokenIdComponent`. It reads the model and position with `components.get`. Before culling and drawing, it shifts a copy of the position by `TileBounds.getOffsetX` and `getOffsetZ` of `world.getPlayer()`. With the package move and the store rename, none of these imports and store calls resolve any more. `SwayRenderer`, `FireflyRenderer` and `SceneRenderer` are being moved to the same names, so this file has to follow.

Most of the work is mechanical. I point the imports at `ecs.components` and swap `ModelComponent` for `ModelCmp`. I also rename `entitiesWith`, `has` and `get` to `getEntitiesWith`, `hasComponent` and `getComponent`. I keep `model.getModelName()` as it is, since that is the accessor `SwayRenderer` is also being moved onto. I don't add casts: the store's `getComponent` probably returns the requested type, though the other renderers still cast, so that is worth a look.

The offset is the one change with real behaviour in it. I derive it from `world.getGrid()` through `TileBounds.getCenterY` for x and `TileBounds.getBottomY` for z, no longer from the player. The zOffset term in the middle is unchanged. I'm not adding any player-based fallback, because the scene is moving to grid-based placement. What I still need to check is that those two accessors return values in the same world units the old x/z offsets did, since the names suggest a different axis convention. Culling still tests the unshifted position, and I'm not touching that here.

To pin this down, a test should check three things. Only entities with an `ActivationTimer` are visited. Any entity that also has a `TokenIdComponent` is skipped before a model lookup happens. The drawn offset equals the position plus the grid-derived x/z values with a zero middle term. Any other callers of the old store method names or the old component package still need a sweep so the build stays consistent.